The webview code, ScrollWebView included, writes its diagnostic logs through LoginHelper from the passport tracing package. A scrolling view's head-show and head-hide messages have no link to login, and the webview module should not depend on passport. These logs should go through the project's general logging facility instead.

ScrollWebView currently calls LoginHelper.logVerbose with a tag and a message when the pull-to-refresh head view is shown or hidden. That is its only use of app.passport.trace.LoginHelper, so switching it leaves the file with no passport dependency. The same switch has to happen in the other webview classes: DownloadPlugin, CommonWebViewHelper, BridgeImpl and probably others. In each, logVerbose, logInfo and logWarn become ErrorReporter.verbose, info and warn from logging.ErrorReporter.

The ErrorReporter methods take one more leading argument before the tag. Its meaning is unclear to me, so I pass an empty string everywhere, keep the existing tags and messages unchanged, and do not invent new values. The log levels stay the same, verbose here. Nothing about the head view's visibility or the refresh animation changes. A test should confirm that toggling headVisible still works and that the module compiles without the passport import.